When a BLE notification is shorter than 4 bytes, the receive callback crashes reading the leading int. Frame-end detection also only works for exactly 20-byte chunks. Short notifications should be handled cleanly, and 55 55 end markers should be recognized on chunks of any length.

In the characteristic-changed path, the callback's else branch calls AppConfig.bytesToInt(0, data) on each notification it handles. It probably reads four bytes from the start of the array, so a chunk of 1 to 3 bytes probably throws an index exception. The sum only feeds a throwaway StringBuilder and Integer.toHexString, so I can guard on data.length >= 4 and use 0 otherwise. That is simpler and just as correct as padding the array or catching the exception. The completion check tests data.length >= 20 but then reads data[18] and data[19] as if every long chunk had exactly 20 bytes. If the MTU allows larger chunks, the real trailer sits at the end of the array, and those fixed indices look at bytes in the middle.

I'll read the last two bytes, data[data.length - 2] and data[data.length - 1], instead. This leaves the short-chunk rule alone: a chunk under 20 bytes still completes the frame. For a 20-byte chunk the new indices match the old ones. Tests should cover a 1 to 3 byte notification without a crash, a 20-byte chunk ending 55 55, a longer chunk ending 55 55 that completes the frame, and a longer chunk with 55 55 at positions 18 and 19 that does not.